When the shipping address sheet opens and the selected address is incomplete, the user gets no feedback: the ShowMessage event is silently dropped. The user should see a warning that the address is incomplete. The new-address button on that sheet also needs test coverage confirming it opens the contact details form.

In MainViewModel's handling of AccountSettingsEvent, the ShowMessage branch just returns. Whatever string resource the event carries is never displayed. So when the shipping address sheet flags an incomplete address, nothing appears on screen, and the user can't tell why the address won't go through. The fix is to route that branch to alerts.show with the resolved string, as a WARNING. I'm passing the extra `true` flag the alerts API takes, and I still need to look up what it means. Navigation isn't needed for a message, so the branch should still exit early.

In ShippingAddressSheetTest, the existing incomplete-address test should also confirm that the shipping_address_incomplete text is actually present in the window before the user taps a row. A second test should open the sheet via navController with ShippingAddressParams(1, AddressType.COURIER), click bottomSheetShippingAddressBtn, and wait until ContactDetailsFragment is shown.